The template activity casts its content containers to ViewGroup every time it inflates a layout into them. The casts add noise and hide the containers' real type. The content should inflate into the same containers with the same visibility switching, but without the casts.

When isSpecial is set, the code inflates contentViewResourceId into t_content3. When isListView is false, it inflates into t_content. Both calls cast the container to ViewGroup before passing it to inflateAndInjectView. The casts only make sense if the fields are declared as a wider type such as View. Declaring t_content and t_content3 as ViewGroup where they are bound is cleaner than keeping casts at every call site, and it makes a wrong layout type fail at binding time rather than at each call site. I still need to check the field declarations and their findViewById assignments so the calls compile without the casts.

Nothing else should change in behaviour. isSpecial still wins over isListView. scrollView, framList and framList3 get the same GONE and VISIBLE states, and inflation still attaches to the container. Any other place that casts these fields, such as a list-view branch, probably needs the same cleanup. A test should check that each branch inflates into the right container and leaves exactly one container visible.